ResultMapper's lambda casts its argument to types with unclear names and calls methods named a49646 and a248. It should be written against the Compose types those calls are meant to use: a graphics layer scope that gets a translation, and an animation scope that supplies a value. That makes its intent readable and checkable.

ResultMapper is a Function1 that switches on variant and reads a MutableFloatState. In case 0 it casts its argument to a52312_2, null-checks it with getClass, and passes the state's float to a49646. In the default case it casts its argument to a22761_2, takes a248() as a Number, and stores its floatValue in the state. From the usage, case 0 is probably a graphicsLayer block that sets translationY, and the default is probably an animation callback that copies each animated value into the state. I plan to name these as GraphicsLayerScope.setTranslationY and AnimationScope.getValue.

I keep the switch, the null check and the Unit returns as they are. A rewrite into separate lambdas would widen the scope beyond renaming the types. The default case still casts getValue to Number, so a non-numeric animation value would fail in the same way it does now. StateReducer also gets more generic type names in its instanceof check. Other callers of these scopes still need a look. A test should check that the layer's translationY equals the state value, and that an animation frame updates the state to the animated float.